Building the conversation list crashes when a thread's recipient id has no matching row in the SMS canonical addresses, or when that lookup returns no cursor. Such a conversation should still appear in the list, with an empty sender address, and the app should not crash.

Right now the conversation builder takes the first recipient id from the thread row and queries content://mms-sms/canonical-addresses for it. It calls cont.moveToFirst() without checking the result, then reads the "address" column and closes the cursor. If the query returns null, the moveToFirst call throws a NullPointerException. If the id has no matching row, getString runs on an empty cursor and fails. This can happen when a canonical address has been deleted. Since ConversationList builds every row in one loop, a single bad thread breaks the whole list.

I'll record whether the cursor is non-null and moveToFirst succeeds. If either fails, I'll build the Contact from an empty string instead of skipping the conversation, so the thread stays visible and getSender still works. The close call then needs a null check. I'm not clear yet what Contact does with an empty address, so that needs a look. A test should delete the canonical address row for a sender, refresh the list, and assert that the sender's name comes back empty.